The generated view-binding classes are hard to read. Most typed view lookups go through a single-letter helper, `Utils.d`, while neighbouring lines already use readable names such as `findRequiredView`. A reader of `DataHubAlertsFragment_ViewBinding` and the similar binding classes cannot tell what each lookup guarantees without opening the helper. I want every typed, required view lookup in these classes to use the descriptively named typed helper. Every field must still bind to the same view id, with the same type and the same error description. The aim is code that is easier to review and maintain, with no change in behaviour.

Right now `DataHubAlertsFragment_ViewBinding` fills most of its fields with `Utils.d(source, id, description, Class)`. That covers `scrollView`, `rViewData`, `lnrHeader`, `lnrFooterButtons`, `alertsDataHubLayout`, `dataHubAlertsSuccessLayout`, the two error text views and `errorOkButton`. The call looks up a view by id and returns it as the requested class, and the "field '...'" string is probably used in the failure message. Why the helper is called `d` is unclear. The same pattern repeats in other binding classes, such as `TechTeamDialogFragment_ViewBinding`, `VoicemailLinesListFragment_ViewBinding` and `StoreLocatorLandingFragmentNew_ViewBinding`. Some of those already call `Utils.findRequiredView` for untyped lookups, so the short name stands out as the odd one.

My plan is a straight rename at every typed call site to `Utils.findRequiredViewAsType`, keeping the four arguments exactly as they are. That keeps the change mechanical. Before I start, I need to confirm that `findRequiredViewAsType` on `Utils` has the same signature and behaviour as `d`. It should fail when the view is missing, cast or check the type against the passed class, and produce the same message. Otherwise the rename quietly changes what happens when a layout is wrong.

In this file I am leaving the other short helpers alone. `Utils.c` is used for `errorMessageIndividualLayout` and for the `rightButton` view that carries the click listener, and `Utils.a` casts that view. They do different jobs, so renaming them belongs in a separate step, and the click wiring and unbind logic should stay untouched. The same caution applies elsewhere. In `OneTimePasscodeOptionsFragment_ViewBinding` the `rightButton` field-and-click pair keeps its current calls.

A few call sites need care. Some ids differ from their field names: `header` binds to `R.id.headerLbl`, the select-billing-account `recyclerView` binds to `R.id.recyclerViewList`, and `recyclerViewInternational` binds to `R.id.recyclerView_International`. All of these must keep their ids. `VoicemailLinesListFragment_ViewBinding` takes ids from `ViewIds` rather than `R.id`, and I leave that as is. A search afterwards should confirm that no typed `Utils.d(` calls remain across the binding classes.

For tests, I would inflate each affected layout and check that every field is non-null and of the expected class. I would also bind against a layout that lacks one of the views and check that binding fails with a message naming the field, for example 'errorOkButton'. A third case is a view of the wrong type, to pin down the type-mismatch path. Finally, the `rightButton` click should still reach `saveButtonClicked` after binding, and stop reaching it after unbind.